In the tutorial, the Back button on a later step jumps two steps back to step two instead of returning to the step just before it. Back should return to the previous step so users can review it. The tutorial page should also compile against GameView's completion state.

The tutorial page wires each step's Back and Next buttons with ClickThrottle-guarded click listeners. In the handler around the later step, probably step4, Back calls step2(), so users skip step three on the way back. The fix is to call step3() there, which matches the one-step-back pattern of the other handlers. I'll check the neighbouring handlers so each Back goes to exactly the step before it, and check that the first step still has no earlier step to return to.

Separately, the first step marks the board as finished with setMIsComplete(true). In GameView, mIsComplete is a Kotlin property that setData assigns directly, so from Kotlin it is probably set with property syntax, not the Java-style setter name. I'll assign mIsComplete = true. A test should pin down that Back from each step shows the previous step's title and board, and that the first step's board is marked complete.